On the notification settings screen, if the confirmation sheet for turning agenda updates off is open when the screen rotates, confirming it afterwards does not turn agenda updates off as it should. Confirming after rotation should behave exactly as it does without rotation.

Today onRestoreInstanceState rebuilds mNotificationToDisable as a new Notification deserialized from the saved JSON string. The existing comment already says this object is not one of the instances held in mItems. The confirmation path probably relies on identity or type checks against the shown items. So after recreation the confirm handler likely fails to recognise the agenda updates setting and takes the wrong branch, perhaps acting as an event setting. The fix is to keep deserializing, then look through mItems for the item whose notification has the same topic ID, topic type and title, and use that shown instance instead.

Matching on those three fields seems enough to pick out the setting. Items with no notification have to be skipped. If nothing matches, the deserialized copy stays in place. I still need to check that mItems is already filled when restore runs, since the lookup depends on it. The test recreates the screen while the sheet is open and confirms. It then checks that account_settings has update "no", that topic_notifications stays empty, and that the agenda switch reads off.